Chaining a shared setter like useBaseUrl or addHeader on a request from HttpManager loses the concrete request type. Every caller then needs a clumsy cast back to PostJsonRequest or DownloadFileRequest before it can call addParam, addJsonStr or responseType. The request builders should keep their concrete type through the whole chain, so call sites read cleanly without casts.

Right now the feedback submission builds its request as HttpManager.getInstance().postJson(VideoEnv.baseUrl + url).useBaseUrl(false). It then wraps that in a cast to PostJsonRequest before calling addParam for channel, the videoId or parrotCommentId, and the reason or reportContent. The cast exists because useBaseUrl probably returns the general request base type rather than the subclass. The same pattern repeats in CommentDialog, VideoEnv, VideoListViewModel, InteractiveUtils, DetailFragment, CommonRequestUtils and H5Finder (with DownloadFileRequest). Those casts are noise, and a wrong cast would only fail at runtime.

I'd rather fix the return type once in the request base class than override every shared setter in each subclass just to narrow its return type. Making the base class generic over its own subtype lets useBaseUrl and addHeader hand back the concrete request. After that, this file drops the cast and the now-unused PostJsonRequest import, as do the other callers. The request itself should stay the same: same URL, useBaseUrl(false), and the same type-dependent parameter names. The main check is that everything compiles without casts and that the submitted parameters are unchanged.